Lookups in DomainInfoCache still cast their results to String in many places, even though the maps already return String values. The casts are noise, they hide the real types, and they make future type changes harder to catch. Callers that map flat names, DNS names and naming contexts should read cleanly, with no casts and no change in behaviour.

In this handler, the two places that map a domain flat name to a domain name call getDomainFlatNameVsDomainName().get(...) and cast the result to String. That map probably now declares String values, as the same cleanup elsewhere suggests, so the casts are redundant. The same pattern is in DomainUtil, TechnicianListener, SIDCacheManager, BaseSyncImpl, PeerModel and other callers, and also covers getDomainVsDefaultNamingContext, getDefaultNamingContextVsDomainName and getDomainDNSNameVsDomainName. I'll remove the cast from each of these lookups. I'm not wrapping the lookups in a helper, because a plain typed get is already as clear as it gets.

I'll leave casts on raw collections alone, such as configuredDomainList.get(0), because those lists may still be untyped. I'll check each list's declaration before touching it. A missing key still gives null, exactly as before, so the null handling around the USER_DOMAIN_DNS_NAME lookup does not change. The main check is that the build compiles with no new unchecked warnings. An existing test that resolves a flat name to a domain name should still pass without changes.